When the main screen asks for the overlay permission at launch and the user grants it, the after-call popup still stays off. The user has to find the switch on the after-call feature screen separately. The launch prompt exists for that popup, so granting the permission there should turn the popup on, the same way that switch does.

Right now MessagePrefs.setOverlayGranted writes an "OVERLAYGRANTED" boolean and applies it. As far as I can tell nothing ties that flag to the after-call popup. So a grant from the main screen's dialog records that the permission was given, but AFTERCALLSTATUS is left untouched. I want setOverlayGranted to delegate to setAfterCallStatus. That way the main screen needs no change of its own, and the result handler it already has does the work. I also need to check that this handler passes false when the permission is still denied, because with this change a denial would switch the popup off.

The existing test already clicks the dialog's positive button and checks for an ACTION_MANAGE_OVERLAY_PERMISSION request with code 110. I'll extend it to cover the rest. It should keep the started requests themselves rather than just action and code pairs. It then makes canDrawOverlays return true through ShadowSettings and feeds the code-110 request back via receiveResult. Finally it asserts that AFTERCALLSTATUS reads true, and the test gets a name that says so.